In MainCanvas, the image loading and drawing code is cluttered with throwaway local variables. Image slices are stored in `im`/`im2` before going into `men` and `gfx`. Images are copied into `im` just before each `drawImage` call. In the menu block, a single `im` is reassigned again and again. This makes the loading loops and the paint routine harder to read and change. I want this code tidied so each slice and each draw is a single, direct statement. Behaviour stays exactly the same: same images, same slice coordinates, same draw positions and anchors.

Right now the loading code in MainCanvas slices `menu.png` into twenty 180×22 strips and `gfx.png` into 32×32 tiles. Both loops go through two locals: `im` holds the sheet and `im2` holds the result of `CharUtil.subImage`, and only then is the result stored in `men[n]` or `gfx[n]`. The render code does the same thing. In the grid pass, `gfx[81]` or `gfx[grid[x][y]]` is copied into `im` right before `graphics.drawImage`. In the menu block, one `im` declared at the top is reassigned to `men[pset]`, `men[vbon + 10]`, `men[12]` and `men[13]` in turn. None of these locals is used anywhere except the very next statement, so they only add noise and make each block longer.

The fix is to inline them. Each slice becomes `men[n] = CharUtil.subImage(menu, ...)` or `gfx[n] = CharUtil.subImage(sht, ...)`, and each draw passes the array element straight to `drawImage`. Java evaluates arguments in the same order either way, so the calls, arguments and order of operations stay identical. That includes the `vbon + 10` index expression and the per-tile `x`/`y` bookkeeping. I considered going further, for example pulling the repeated `drawImage(..., 30, y, Graphics.TOP|Graphics.LEFT)` menu pattern into a helper. That would change the structure more than this cleanup needs, so I'll keep the edit to removing the aliases and leave the control flow alone.

The one thing I need to be careful about is the menu block's shared `im`. It is declared once and then reassigned in the later sections. If I remove the declaration, every later `im=` assignment has to go with it, or the code won't compile. I also want to confirm that nothing after the `men[13]` section in that method still reads `im`. Any later reference would need the same direct-index treatment. The grid pass declares its own `im` inside each `if` block, so those are independent and can be removed one by one.

No other file needs to change. `CharUtil.subImage`'s signature and the `men`/`gfx` arrays are used exactly as before, and I'm not changing any index bounds: `while (20 >= n)` and `while (85 >= n)` stay as they are. Aliasing an `Image` reference never copied the image, so memory use and object identity are unchanged too.

As for verification, this is a pure refactor, so the point of a test is to show nothing moved. The build must compile cleanly. After that, a manual or screenshot comparison should show the same tiles in the same grid positions, including the `gfx[81]` tile for empty cells. The menu should show the correct strips for `pset`, the `vbon` toggle, and items 12 and 13 at the same `y` offsets, and tapping them should still flip state as before.